ModelStore gets its start-up workspace list from a separate state-provider function. The app already builds a single start-up workspace source that the dashboard and filters depend on. ModelStore should read its workspaces from that same source, so the app has one start-up path to maintain.

Today ModelStore takes a WorkspaceStateProvider and calls it as a function inside observe(). It then takes account.workspaces, keeps only the Workspace entries, and wraps them in WorkspaceList, Setup and Loaded. Elsewhere the DI graph is moving to one ApiSource singleton, which DashboardRepository and FiltersViewModel now take as their data source. A provider kept only for ModelStore would be a second way to reach the same data. So I swap the constructor parameter for ApiSource and call source.workspaceRepository().account.workspaces, with the same filtering and wrapping. The CancellationException rethrow and the generic exception branch stay as they are.

Whatever builds ModelStore in the DI factory needs a look, so that it passes the ApiSource single and not the old provider. The import of WorkspaceStateProvider goes. A test should check two things: observe() still emits Loaded with only the Workspace entries from the source's account, and a failing workspaceRepository() call still ends up in the error branch.